TypenameFragmentAdapter2, the adapter for GetProductSizesQuery.Item, does not build, which blocks the module. It should compile and read __typename from the response, so it can correctly decide whether the ConfigurableProduct fragment applies to each item.

In fromJson, the selectName loop stores the value into `__typename`, but the local declared above it is `typename`. That name mismatch alone stops compilation. Even if it compiled, the value checked afterwards would never be set. The code after the loop relies on `typename`: the comment says a response without it cannot be read, and the possibleTypes("ConfigurableProduct").evaluate call passes it. I could rename the declaration to `__typename` instead. Assigning to the existing `typename` is the smaller fix, because every later use already spells it that way.

The evaluate call also passes only three arguments. The same call in FeedItemAdapter passes variables, the typename, the adapterContext and a trailing null, so I'll add null here to match that signature. Several sibling adapters need similar fixes before the module builds. A test should check that an item with __typename "ConfigurableProduct" gets a non-null onConfigurableProduct after the rewind, and that other typenames leave it null.